The title input dialog no longer compiles against the shared UI components. Their parameter names have changed: the icon, text field, and action button now use different names. Callers need to match the new names so the dialog builds and keeps behaving the same way.

TitleInputDialog still passes the old parameter names. It gives the dismiss icon iconRes. It gives the text field fontSize and value, and it gives the confirm button enable and text. The shared components now expect id for the icon, hintFontSize and inputText for the field, and enabled and action for the button. The dialog is probably not the only caller that is stale. AudioUploadMethodDialog, SynthesisTaskOptionsDialog, WxGiftDialog and the StateBox helpers need renames too, for example id and scale on IconImg, and debounceInterval on debounceClick.

I am renaming the arguments at each call site and keeping the values exactly as they are. I am not adding compatibility overloads to the components, because that would leave two spellings in use. One mapping I am not sure about is fontSize becoming hintFontSize. The old parameter may have sized the entered text, while the new one sounds like it only sizes the hint. That needs a look. A compile check plus a quick look at the dialog should confirm that the hint, the disabled state and the "确定" label still render the same.